When a journal has no itinerary items, the detail dialog does not show its header together with an empty-state message. I want the header to stay visible and the empty-state message to appear just below it, so an empty journal still shows its summary and a clear "nothing here" notice.

Right now `listView.setEmptyView(emptyView)` is given a view inflated with a null parent, so it is probably never attached to any layout. The list also carries a header added with `addHeaderView`. As I understand AdapterView, when the wrapped adapter reports empty it hides the ListView itself, header included, and shows the empty view instead. Since that empty view isn't in the hierarchy, the likely result is that neither the header nor the message shows up.

I'll stop using `setEmptyView` and handle the empty case in the branch that already exists for the footer. When `items` is null or empty, I add `emptyView` as a footer with `addFooterView(emptyView, null, false)` so it can't be selected. It still goes in before `setAdapter`, like the header. A test should check two cases. With empty or null items, the header stays visible and the empty view sits below it and doesn't react to taps. With items present, the regular footer appears and the empty view does not.